Several names in the match appeals screen and nearby team screens say the wrong thing, which makes the code hard to follow. The appeal icon is held in a variable named for allegations and is looked up again from the view for no reason. The PDF URL is called `resultApe`. The storage-permission rationale handler is called `showWhiteCall`. Elsewhere there are typos such as `adaterTeam` and `cargarSppinerCompeticion`, and a team view holder named `MatchHolder`. One of the two request-type constants can be reassigned, even though the code relies on them staying distinct. Please make the names match their meaning, with no change in behaviour.

In `MatchOrganoFragment`, the comment above the request-type constants says that the two values are compared with == and must differ, and that any other value sets no listener on `btnVerAleApe` or `btnEnviarInsert`. Even so, `PARAM_ALE` is declared `var` while `PARAM_APE` is `val`. Nothing should reassign it, because a reassignment that made the two equal would quietly break that dispatch. I'll make it `val`, so the compiler enforces what the comment already states.

In the appeals block, the icon is fetched with `R.id.iconActApe`, but the local is named `iconActAle`, the allegation name. The `recurso_apel != null` branch and its else branch both look the icon up again with the same id and assign the result back to that variable. The view has not changed between the two lookups, so the second lookup just returns the same icon. I'll rename the variable to `iconActApe`, make it `val`, and drop the repeated lookups. The other branches already use the variable directly to set `icon_pendil` or to hide it with `View.GONE`, so they only need the new name. What each branch shows stays exactly as it is.

In the PDF display method, `resultApe` holds the document URL after the "https:" prefix is added when the URL does not start with "http". It has nothing to do with appeals. That value is passed to `PdfClassParse` and is also read later by the `btnDescargarPdf` click listener to build the `ACTION_VIEW` intent. I'll rename it `pdfUrl` and update both uses. Both places must keep reading the same variable, so the download button opens the same normalised URL that was parsed.

The `@OnShowRationale` handler for `WRITE_EXTERNAL_STORAGE` is named `showWhiteCall`, which is unclear. It only calls `request.proceed()`. I'll rename it `showRationaleForWriteCall`. The `showModalPdfWithPermissionCheck` extension calls this method by name when `shouldShowRequestPermissionRationale` is true and a pending request exists, so that call has to change in lockstep or the build breaks. The method stays `internal` and keeps its annotation. I could have left the method alone and only fixed the local names, but this handler is the least readable name in the file.

The same cleanup applies to the neighbouring screens. In `TeamFragment`, `methodAportado` is the licence-print URL, with or without `&nac=1`, so it becomes `licensesUrl`. In `TeamAdapter`, the holder class `MatchHolder` becomes `TeamHolder` in the generic parameter, `onCreateViewHolder` and `onBindViewHolder`. In `OrganoFragment`, `adaterTeam` and `adaterComp` become `adapterTeam` and `adapterComp`, and `cargarSppinerCompeticion` becomes `cargarSpinnerCompeticion`. That last one is a public function, so I still need to search the project for other callers, and for any other references to `MatchHolder`, before I rename them.

Behaviour should be identical, so compilation is the main guard. Tests or a manual pass should still cover a few points. With `recurso_apel` set, the appeal icon shows `icon_pendil`; without it, `icon_upload`; and once the appeal window has closed with no appeal, the icon is hidden. A URL without the "http" prefix is opened by the download button with "https:" in front. The storage-permission rationale path still proceeds with the request.